When saving the game, an exception while writing the save data is silently swallowed, and the partly written temp file is then renamed over the existing gs60_fm.sav. One failed write can leave players with a truncated or corrupt save that replaces a good one. A failed write should keep the previous save file untouched and be logged, so the failure can be diagnosed.

Right now the save routine writes into a temp file in the cache dir and then flushes, closes and renames it onto the `gs60_fm.sav` path from `getFileStreamPath`. The catch around the writing body is empty, so if any `writeInt`/`writeBoolean` call or earlier step throws, execution carries on. As long as `stream` and `temp` are non-null, it flushes, closes and renames the half-written temp over the real save. A flush exception is already logged, but it does not stop the rename either.

I'll track failure in a local boolean, set in both the write catch and the flush catch, and log the write exception in the same style as the existing flush log line. The rename then runs only when nothing failed. Close stays unconditional so the handle is always released. The trailing `temp.delete()` already runs whether or not the rename happened, so a failed write now leaves no temp file behind. I'll update its comment to mention the write case. A close failure still doesn't block the rename; I'm leaving that path as it is. A test should make the stream throw partway through and check that the prior save bytes are unchanged and no temp file remains.